OcspSupportHelper's public methods, constructors, callback interfaces and the RpCookieInfo constructor use parameter names such as context2, str, str2, i, i2, z, strArr, list, and in one place tel for what is actually a key. Callers have to read the method bodies or the Javadoc to work out what each argument means, and the checkOptionalParameter comment refers to "list" rather than describing its role. I'd like the parameter names to say what each argument is, with the related comments updated to match. Behavior must stay exactly the same. This is a readability cleanup only.

The class is a singleton-style front door. getInstance stores the first instance in instanceRef, calls EventSenderFlowControl.fetch and IdAppServiceBridge.getInstance, and ignores the argument on later calls. The remaining methods mostly log their arguments and pass them on to RpCookieAuthManager or to checkOptionalParameter. None of that logic is wrong. The trouble is that the signatures tell a caller almost nothing. fetchRpCookieValue(String[] strArr, String servicePlusKey, boolean z, ...) only names two of its four parameters. RpCookieInfo's constructor takes four ints in a row, and its Javadoc has to warn people to keep the order. isValidOptionalParameter calls its first argument tel even though checkOptionalParameter treats it as a key.

I will rename only. Each name comes from how the value is used. In getInstance the argument is the caller's context, and the constructor receives the application context, so the two get different names, callerContext and appContext, which makes the "application context only" comment easier to follow. The optional-parameter pair becomes key/value and the list becomes blacklist, since the list is checked with contains and the log text says "Add Blacklist Parameter". The RpCookieInfo parameters take the names of the fields they are assigned to, which makes each this.x = x line obviously correct. The String arrays passed to getRpCookieValue and verifyRpCookie become domains. That is my reading of what they hold, and it is worth confirming against RpCookieAuthManager. The boolean becomes isGetValue, getOtpWithoutIdApp's int becomes requestCode because it sits next to an Activity, and the callback ints become result.

I considered going further: renaming the local str3/str tag copies, changing method names, or adding generics to the raw List and Map types. Changing method names or types would affect callers and go beyond a naming cleanup. The local tag variables are harmless, so I am leaving them alone to keep this change small and obviously behavior-neutral. Parameter names are not part of Java's binary interface, so renaming them cannot break callers. The one thing to watch is anything that reads parameter names by reflection, which seems unlikely here but is worth a quick search.

There are a few details to handle carefully. In setAuthtpl the new parameter has the same name as the field, so the assignment must keep this.authtpl on the left. Otherwise it assigns the parameter to itself and the field never gets set. The same applies to every RpCookieInfo assignment. In fetchRpCookieValue the lambda parameters are renamed as well, so they must not collide with names already in scope. result and map are fine, because the enclosing method has no parameter with either name. Any comment that names a parameter has to follow the rename: the getInstance Javadoc mentions the ignored argument, and the checkOptionalParameter Javadoc says the list must not be null.

No other code should need to change. Implementations of OtpRefreshCallback, LogoutCallback and RpCookieCallback can keep their own parameter names, because interface parameter names do not bind implementors. Call sites pass arguments by position and do not change.

Tests should confirm that behavior has not moved. checkOptionalParameter should still reject a null key or value, a key found in the blacklist, an empty key or value, a key longer than 36 characters and a value longer than 10240, and accept boundary values of exactly 36 and 10240. isValidOptionalParameter should return the same result for the same inputs. addOptionalParameter should store the pair only when it is valid, and a repeated key should replace the earlier value. setAuthtpl should actually update the field. An RpCookieInfo built with distinct values should have each one in the matching field. getInstance should still return the same instance when called with a different context.